The test helpers can only capture what the host shows while a typed command runs, and they offer no quick way to log in a player who already holds a Pokémon. New tournament and contest tests need both. They must observe output from direct battle actions such as a flee, and they must start players with a party.

Today StubServer.type records the HostLog size, runs command for the player or for the console, and returns the lines logged after that point. Capturing is therefore tied to typing a command. The new tournament tests have to see what appears when a battle ends through fled.flee, with no command typed, so the capture needs to work for any action. I am pulling the capture out into a top-level shownBy that takes a lambda and returns the newly logged lines. type then becomes a one-line wrapper around it, and its behaviour for callers stays the same.

The contest and tournament tests also keep logging players in and then adding a Pokémon to their party. loginWith does this in one step: it calls login and then adds the Pokémon to Cobblemon.storage.getParty for that player. The D case in the tournament test deliberately logs a player in with no Pokémon, so plain login still has to exist next to loginWith.